The life-points screen's code is hard to follow because several names say the wrong thing. The request code for getting new points back from the calculator is called as if it loaded an image. The fragment that opens the calculator passes a bare 1 that has to match it by chance. Bar-width values are called "percent" when they are pixel widths, and the player number is called "device". I want these names to say what the values are, and both sides to share one request code, with no change in behaviour.

Today LifePoints keeps a private static int RESULT_LOAD_IMAGE equal to 1. onActivityResult tests it to decide that a result carries new points and goes to points_changer. Any other successful result is treated as a background id. Nothing about images is involved. FragmentLifePoints starts Calculadora with startActivityForResult(i, 1), a literal that only matches because both happen to be 1. If either side changes, points results would quietly be handled as background ids. So the real problem is a misleading name plus a duplicated magic number.

I'll replace the field with a public static final constant named for what it is: the points request. Its value stays 1, so every result is routed as before. The fragment will refer to it through LifePoints instead of the literal. Making it final turns it into a proper compile-time constant that both classes can share. I prefer this over adding a matching constant in the fragment, because two copies could drift apart, which is the very thing I want to remove. The comment above the check in onActivityResult still says "Request code 1", and that stays accurate.

The bar code has the same kind of problem. set_bar_percent takes perc and old_perc, then copies perc into a final life_points. The values are life points, so I'll name the parameters life_points and old_life_points and drop the copy. The temporary dbl_t and the final end_bar_width it was copied into can become one variable, end_bar_width. It is the scaled width, clamped to max_bar_width when life_points is above 8000. In animate_bar_width the parameter percent is really a pixel target that gets floored to an int, so I'll call it end_width and fix the javadoc to match. In points_changer, device holds the "player" extra, so it becomes player everywhere it is used. While I'm in onCreate, the cast on findViewById for lpbackground can probably go, since the generic findViewById infers the type. I'll confirm the project builds against a version where that holds.

There is one edge case I need to check. end_bar_width used to be final, which let an anonymous class capture it. Once it is reassigned by the clamp, it is no longer effectively final. I'll make sure it is only passed by value to animate_bar_width, whose own parameter is final, and never captured inside a listener. The same goes for life_points: as a parameter it is never reassigned, so it stays effectively final for any capture. That holds as long as the language level allows effectively-final captures, which I'll confirm.

Beyond the fragment, I'll search for other callers of set_bar_percent or animate_bar_width and other startActivityForResult calls. The renames are local, and Java call sites don't depend on parameter names, so behaviour should not change anywhere. I also need to make sure no other request code, such as the one for picking a background, also uses 1. If one did, it would already be colliding, and I'd rather know about it.

A test should pin down the routing and the geometry. A RESULT_OK result with the shared request code must reach points_changer and update the right player: player 1 updates bar 1, and any other value updates bar 2. Target widths should stay the same. With max_bar_width 400, 6000 points should still give 300, 4000 should give 200, and anything above 8000 should clamp to the full 400.